The tile lookup in TileQuery fetches the wall, wall decoration, game object or ground decoration at a tile, depending on the plane value (0 to 3). But it asks the scene for them under vague names like "primary", "secondary", "filtered" and "floor" entity. Other code fetches the same four slots under yet other names (top, middle, layered, base element). The code is hard to read and it is easy to pick the wrong slot. Every caller should ask for these four slots by one shared set of names that says what each slot holds. Behaviour must not change.

Right now both lookup paths in TileQuery switch on getPlaneValue and call one of four accessors on client.worldView.getFrameTemplate((short) 261). Case 0 calls getPrimaryEntity, case 1 getSecondaryEntity, case 2 getFilteredEntity (which takes client.entityMatcher), and case 3 getFloorEntity. Any other value returns null. The comment above the first switch helps a little by calling case 3 "floor". Still, a reader has to guess that "primary" means the wall and "secondary" means the wall decoration. SceneOps reaches the same four slots, per object kind, through getTopElement, getMiddleElement, getLayeredElement and getBaseElement. That gives two vocabularies for one concept.

I'm settling on one set of names that say what each slot holds: getWall, getWallDecoration, getGameObject and getGroundDecoration. Each caller switches to them. Adding these as aliases next to the old names is the option I'm rejecting, because then there would be three vocabularies instead of two. The goal is for the 0–3 slot numbering to read the same wherever it is used. SceneRegion's wall-removal and occlusion-flag calls are being renamed in the same spirit, so TileQuery should use the same words.

This is a rename only. Each call keeps its plane, dx, dy arguments, the trailing byte or int argument, the entity matcher passed for case 2, and the ChannelState2 cast. The bounds check on dx and dy against getSizeX and getHeightTiles stays as it is, along with the null check on the frame template and the default null branch. Nothing around the calls should move.

The class that defines these accessors needs the new names, and every other caller of the old names needs a look so that nothing still refers to them. A test should check that for each plane value 0 through 3, both TileQuery paths return the same object as before for a tile holding a wall, a wall decoration, a game object and a ground decoration. It should also check that out-of-range coordinates and other plane values still return null.